The order status header model does not line up with the Epoxy API the project builds against. Its bind, unbind, pre- and post-bind, visibility and span-size methods take plain Object arguments or older parameter lists, so the @Override annotations do not hold. Its items listener field is also typed to one dialog fragment's own listener, so no other screen can hand it a listener. I want the model to compile against the current typed Epoxy callbacks, accept the shared generic-content listener, and keep binding, diffing, unbinding and row-spanning exactly as they work today.

Right now OrderStatusHeaderViewModel_ overrides bind(Object), bind(EpoxyModel, Object), unbind(Object), handlePreBind(int, Object), handlePostBind(int, Object), the two visibility callbacks with a trailing Object, and getSpanSize(int). The bind, unbind and post-bind bodies cast the Object to OrderStatusHeaderView first. The Epoxy base types we use pass the view type directly. They use bind(view, EpoxyModel<?> previousModel), handlePreBind(EpoxyViewHolder, view, position), handlePostBind(view, position), and getSpanSize(spanCount, position, itemCount). So none of these overrides match. The items listener field has the type BaseOrderStatusDetailsDialogFragment$itemsListener$1. The name is unclear, but it ties the model to a single fragment's implementation. The post-bind hook calls onChanged$1() on the view, which is another unclear name. The view's public hook is probably onChanged().

My fix is to rewrite each override with the exact typed signature and drop the casts, since the parameter is already an OrderStatusHeaderView. I could keep the Object overloads and add typed ones next to them, but that leaves dead methods that still fail @Override. I'll retype itemsListener_Listener as GenericContentEpoxyTransformer.Listener and import that type and EpoxyViewHolder. That lets any screen that speaks the generic content contract supply the listener, not only the one fragment. handlePostBind will call onChanged() directly.

The behaviour has to stay the same. The diffing bind still falls back to a full bind when previousModel is not an OrderStatusHeaderViewModel_. unbind still clears only the items listener, and the data stays on the view. handlePreBind and both visibility callbacks stay empty. getSpanSize ignores the new position and itemCount arguments and still returns spanCount, so the header fills a full row. The sibling generated models, OrderStatusHeaderCardViewModel_ and OrderStatusMultipleParentViewModel_, need the same signature changes. The card model's listener becomes OrderStatusHeaderView.Listener, and props$1 on the multiple-parent view becomes props. OrderStatusHeaderView itself still needs a look. Its setItemsListener has to accept GenericContentEpoxyTransformer.Listener, and it has to expose onChanged(). Any caller that builds these models with the old fragment listener type will also need updating.

A test should bind a model to a view and check that the data and items listener are set. It should check that unbind sets the listener to null, and that post-bind invokes onChanged once. It should check that getSpanSize returns spanCount for any position and item count. It should also cover binding against a previous model of a different class, which must push every property.